On the growth record template web screen, the record's background music never actually plays. The music URL gets read when the record's data is filled into the page, but the media player is never given it. Opening a record that has background music should start that music, looping, whenever the music toggle is on. Reopening or refreshing the same record should not restart the track.

Right now the method that builds the page data works out `muscBgUrl` from the record. It then calls `getHtmlCode` in the WebView, and `musicPlayer` never receives that URL, so nothing plays. I'll keep the last URL handed to the player in `musicUrl`. When `muscBgUrl` is non-empty and differs from it, I update `musicUrl` and load the new source. The equality check matters because this method probably runs again on refreshes. Without it, the same track would be reset and restarted each time.

Loading a source means calling `reset()`, turning looping on, calling `setDataSource`, and preparing with `prepareAsync` so a network URL doesn't block the UI thread. Once prepared, the player starts only if `Constant.musicPlaying` is true, so the existing on/off state is respected. `setDataSource` throws `IOException`, which needs handling. I still need to check how `loadMusicBgUrl` and any music toggle interact with the player, so they don't fight over its state. A test should check three things: a new URL starts looping playback when music is on; music stays silent when it is off; and an unchanged or empty URL leaves the player alone.